When the dial-up login call reports success but the returned online info is missing or shows the user as not online, the app still stores the username and password and never notifies the caller. The UI then hangs with no result. Credentials should be kept only after a real online login, and the failure should be reported.

Right now the onSuccess callback of the InternalToolsDial login writes "sp_key_username" and "sp_key_password" into SPUtils unconditionally. Only after that does it check whether onlineInfo is non-null and isOnline. If that check fails, nothing happens. The listener gets neither onSuccess nor onFail, and "key_quadafen_login_status" is never posted, so observers keep waiting. Bad credentials also get saved, so a later auto-login would probably reuse them.

I'll move both SPUtils.put calls inside the isOnline branch. I'll also add an else branch that posts false on the same LiveDataBus key and calls listener.onFail with an empty message, which mirrors the success path. A null onlineInfo falls into that else branch as well. A test should pin down that a non-online or null result saves no credentials, posts false, and calls onFail exactly once. A genuine online result should still save both values and post true.